The reward circle and the timer-reward success callback in the little-video tab should open their jumps through the app's shared jump handling: web pages, qingzhi links, and login-first jumps. The record-detail fallback should keep opening on its second index.

Today, tapping the circle in LittleVideoTabFragment works through a chain of fallbacks. If the cached reward response has a circle_jump, that is opened. Otherwise the circle_jump from AppConfigHelper's config is opened. Otherwise RecordDetailFragment opens inside MoreActivity with "indexCheck" set to 1. The reward callback's onSuccess opens cachedRewardResponse?.jump. All of these go through NavigationHelper.open and MoreActivity.open. The new NavigationHelper in service.nav has no open method: it has two navigate overloads, one taking a NavInfo and one taking an int tab code, alongside openUrl and openWebPage. It launches pages itself through MoreActivity.start. So these call sites have to move to navigate and start.

I keep the fallback order and the bundle as they are and only change the calls. I still need to confirm that circle_jump and jump are NavInfo, so that the NavInfo overload is chosen rather than the int one. The helper already returns early on a null activity or a null jump, so passing nullable values stays harmless. A jump that needs login now triggers WeChat login first. Actions the helper does not handle yet, such as "exchange", silently do nothing. Other callers of the old names probably need the same update. A test should check the three-way fallback, the indexCheck value of 1, and that onSuccess routes the cached jump.